The payment base fragment that the paid screens build on no longer fits the rest of the app. Its lifecycle overrides and context helpers carry names like F1, K1, a2, x0() and D0(), which are unclear and probably no longer match what the fragment base class and the other screens use. Its imports also point at dialog, callback, listener and user-session types that are now elsewhere or named differently. The fragment should build again against the current payment library and session types. Pay, save, retry and cleanup must behave exactly as they do today.

Right now the fragment sets itself up in F1: it creates mainHandler on the main looper, builds a LorneToPayManager and attaches a PaymentListener with onFailure, onSuccess and onOrderSuccess. K1 clears every pending task on mainHandler, and a2 only calls super. Everything that needs a context goes through x0(), D0() or e1(). Saving shows a SavingDialog and uploads through a PayCallbacks.Callback<Boolean>. The other screens being updated alongside, WaterWindFragment and OrderBaseFragment, already override onCreate, onDestroy and onViewCreated and use getActivity(), getContext() and getArguments(). So the base classes probably expect the standard fragment names now. If they do, F1 and K1 here no longer override anything and, since both carry @Override, the fragment does not compile.

The fix is to rename these to the standard Fragment API. F1 becomes onCreate, K1 becomes onDestroy and a2 becomes onResume. x0() becomes getActivity(), D0() becomes getContext() and e1 becomes getString. For the payment types I move to what the library offers now. LoadingDialog from com.talvavan.pay replaces SavingDialog. ResultCallback<Boolean> replaces PayCallbacks.Callback. PayResultCallback replaces PaymentListener, and its failure and order hooks are called onFail and onOrderResult. UserSession now comes from the account package. I could keep thin adapter classes under the old names, but the other screens are already moving straight to the library types, and a shim would only hide the mismatch. A direct swap keeps each call site the same, with one name swapped for another.

The lifecycle order has to survive the rename. runDelayed posts to mainHandler and does not check for null, so mainHandler must still be created in onCreate before anything can schedule a retry. I update the comments on runDelayed and in the retry path so they say onCreate and onDestroy. The onDestroy override still has to call removeCallbacksAndMessages(null), so a 1500 ms refetch that is still queued gets dropped when the fragment goes away. onResume stays a plain call to super.

The rest of the behaviour does not change. saveResultType 0 shows the fslp_shijing_toast_text1 toast and type 1 shows the "保存成功，请到我的订单中查看" toast. A failed upload dismisses the dialog and shows fslp_shijing_toast_text2. On fetch failures, the first failure retries after a delay. When retryCount is 2 the RetryDialog offers "tipRetry", and above that it offers "tipService", which opens customer service and resets the count once it reaches 3. onSuccess still records payOrderId, sets payStatus[1], logs the success event and saves with type 0. onSuccess and onOrderResult both set the "spLoginPay" flag when UserSession has no user id.

Other things need checking. I need to confirm that PayResultCallback's onSuccess has the same four-argument signature, (String, String, String, int), and that LoadingDialog has setMessage, show, isShowing and dismiss. LorneToPayManager.setCallback must accept the new listener type. OrderRecordUploader.uploadRecordsDelayed must take ResultCallback<Boolean>. Subclasses of this fragment probably still override F1 or call x0(), and they need the same renaming. The exact mappings for D0() and e1() also deserve a second look.

A test should check the following. After onCreate, runDelayed posts without crashing, and onDestroy removes a pending retry before it runs. onFail calls onPayFailed. onSuccess stores the order id, sets payStatus[1] and saves with type 0. onOrderResult stores the order id and sets "spLoginPay" only when there is no user id. The retry counter should give a delayed refetch on the first failure, "tipRetry" on the second, and "tipService" after that.